The activity center screen no longer builds against the current versions of the classes it uses. The banner adapter's constructor no longer takes the second argument the fragment passes. The category adapter, the banner and several request objects (the user item page request and the activity list request) also no longer accept the property-style assignments and reads the fragment relies on. The screen should compile again and behave exactly as before: the same banner, the same category selection, the same request parameters. Sibling screens are being brought in line with their collaborators in the same way.

Today the fragment builds the banner adapter with two arguments, `ActivityCenterBannerAdapter(null, 0)`, and attaches it through `banner.adapter = ...`. It reads and writes the category selection as `categoryAdapter.selectedPosition`. It fills the requests through property assignment: `current`/`size` on `UserItemPageApi`, and `clientType`/`categoryId` on `ActListV2Api`. These calls now fail to resolve. The adapter constructor evidently takes only the data argument. For the rest, Kotlin probably no longer treats the accessors as properties. That can happen when a setter returns something other than void or when the getter/setter pair doesn't line up, though I still need to look at each class to confirm which case applies. Either way, calling the accessor methods explicitly always works.

The fix I'm choosing is to call `setAdapter`, `getSelectedPosition`/`setSelectedPosition`, `setCurrent`, `setSize`, `setClientType` and `setCategoryId` directly, and to drop the extra constructor argument. The alternative would be to add Kotlin-friendly properties back onto those classes. But the other fragments touched alongside this one (the transfer, withdraw, commission and cashback lists) are moving to explicit setter calls on their API objects too. Staying consistent with them is simpler than reshaping shared classes. I keep the same values: current 1 and size 1 for the count-only request, client type 5, and the nullable categoryId passed straight through.

The category click logic must stay the same. If the tapped position already equals the selected one, the handler returns early. Otherwise it stores the new position and then fetches the item, returning if that is null. The default index, computed with `coerceAtLeast(0)`, is still written through the setter before the lookup by `getOrNull`. The null-for-"all" mapping for a categoryId of zero or below is untouched. I should also check that `setCategoryId` accepts a null value, because `requestActList` passes `Int?`.

Beyond compiling, a test should pin down a few things. The banner ends up with the adapter attached, and the indicator is still set with `false`. Tapping the selected category does nothing, while tapping another one updates the selection. The list request carries client type 5 and the chosen category, or null for "all". The count request asks for page 1 with size 1.